In the DA BACKORDER procedure, the check and summary tabs ignore what comes back to the tabbed screen. Scanned barcodes are not searched or counted, and returning from the IMEI screen does not clear the selection or refresh the summary. These tabs should behave as they do in the other procedures.

Right now onActivityResult in TabbedActivity branches on AppConfig.currentUser's text, and each procedure handles the scanner and sub-screen results itself. MELMETRO CARICHI has such a branch. "DA BACKORDER" has none, so a scan coming back on request code 7 or 8 and a resultCode of 6 from the IMEI screen all fall through with nothing done. I'm adding a DA BACKORDER branch that works the same way as the existing ones. It parses the barcode with IntentIntegrator, sends code 7 to receiptFragment.searchArticles, and on code 8 puts the barcode in imeiInput and calls addQuantity(false). On resultCode 6 it calls clearSelection and listFragment.reloadSummary.

A barcode is acted on only when both the barcode and data are non-null, so a cancelled scan does nothing. The resultCode check sits outside that guard because the IMEI return has no barcode. A shared helper would be tidier, but every branch here is written inline, so I'll follow that. The backorder test should cover a scan on code 7 reaching the search, a scan on code 8 adding quantity, and a return with code 6 clearing the selection and reloading the summary.